The main activity's message handler, and every place that posts messages to it, identify actions by bare integers such as 8, 26 and 30. The "FunType" values that pick which Lua callback shape to invoke are bare integers too. The only hint at what each number means is a trailing comment in the switch. Senders in the dialog, update, share and platform code must repeat the same literals by hand, so a typo or renumbering silently routes a message to the wrong case. I want every message code and callback type referred to by a meaningful name, shared by senders and receivers, with no change in behaviour.

Right now the activity's Handler switches on msg.what using raw literals: 1 to show a dialog, 3 for the login box, 4 and 5 for the register and login popups, 6 and 7 to start and stop the processing box, and so on up to 62 for sending earlier crash reports. Case 26 hands the bundle to CallLuaFun. That method switches on another set of literals (1 through 4) taken from the "FunType" key. Each literal chooses how many arguments are read from the bundle and which DMXJniHelper.CallLuaFunction* variant is called. The only link between a sender such as CGameDialog.OpenInputDialog, which sets msg.what = 8, and the receiving case 8 is that both sides use the same number.

That link is fragile. ShareTools, for example, builds the same "SetBindSinaWeibo" bundle with FunType 2 and message 26 in several places. CCommonPlatform sends 25 to exit and 26 with FunType 1 or 3 for pay results. UpdateManager sends 10, 19, 20, 21 and 30, and 26 with FunType 1 to log out. A wrong number still compiles and just lands in another branch or falls through unhandled.

I'll name the message codes where the rest of the messaging already lives, as static final int constants on BaseFun, which is the class that owns SendMsgToMainHandler. I'll put the callback-shape codes on DMXJniHelper, next to the CallLuaFunction* methods they select. Using constants instead of an enum keeps the wire format as a plain int in msg.what and in the Bundle, so Message and putInt/getInt go on working unchanged. It also means the switch labels only need to be compile-time constants, which static final int fields are. A handful of names don't quite match their comments, for example 46 "open page" and 20 "prompt update". I'll name each from what its case does, or keep existing names where they already exist. I won't rework the cases themselves.

For edge cases, each constant must keep exactly its current value. C++ code on the other side of JNI may still send some of these numbers, and I can't confirm that from the Java alone, so that needs a look. Two constants with the same value would break compilation of the switch, which is a useful check. Literals that remain, such as CallPlatformFun(0, ...) and (1, ...), are a different namespace and stay as they are. While in the notice-dialog case I'll also drop the redundant (double) cast on getDouble. Its value is unchanged.

The rest of the work is finding every sender. That covers CGameDialog, UpdateManager, ShareTools, CCommonPlatform, and probably other files that post to the main handler or put "FunType". Each one has to switch to the names, or the whole point is lost. I'll grep for `msg.what =`, SendMsgToMainHandler( with a numeric argument, and putInt("FunType" to make sure none are missed.

A test should pin down that each named constant equals the number it replaces, for both message codes and FunType codes. It should also check end to end that, for example, OpenInputDialog's message reaches the input-dialog case, and that a CF_SSS_V bundle reaches CallLuaFunctionThreePar-style handling with par1 and par2 intact. Beyond that, the behaviour should be exactly the same as before.